The two-argument lambda classes across this code still implement the project-local interface a7.e_2 and expose their body through a method called c. The three-argument a7.f_2 uses b in the same way. So these lambdas can't be passed anywhere that expects Kotlin's standard function types, and callers have to know the unclear local names. I want WrapperLambda, and the related lambda classes, to be ordinary Kotlin two-argument functions that are invoked in the usual way. The result should be interoperable with standard Kotlin code and easier to read. Behaviour of each kind must stay exactly as it is.

WrapperLambda extends Lambda and implements a7.e_2, and its work happens in c(Object, Object). That method switches on kind, casts o1 to K.o_2, reads o2 as a Number, computes flags from changedFlags, and hands a captured block, cast to a7.e_2, on to helpers such as M1_2.a, K.p_2.a, K.p_2.b and t0.N_2.a. Because the class only speaks a7.e_2, it doesn't fit anything typed as kotlin's Function2, even though it is really just a two-argument function. The class already imports Function1, so the standard function interfaces are in use here.

My plan is to make the class implement Function2 and rename c to invoke, the method Function2 declares. The casts on block change to Function2 as well. I'm doing the same thing in the sibling classes: LayoutContentSwitch, ComposeSwitchLambda and ComposeContentWrapper. Their e_2 fields, constructor parameters and call sites move to Function2, and f_2 with its b method moves to Function3 with invoke. I could add an adapter that bridges a7.e_2 to Function2, but that keeps two parallel interfaces around and puts a wrapper on every call. Going straight to the standard types is cleaner. This only works if the helpers that take block, such as M1_2.a, K.p_2.a, K.p_2.b and t0.N_2.a, accept Function2 in their signatures. Otherwise the calls do not compile, so I still need to check those signatures and any other callers of c.

Nothing in the bodies should change: the kind dispatch, the Arrays.copyOf of d in case 2, the changedFlags | 1 passed to K.p_2.Q, and returning Unit.INSTANCE all stay put. A test should build a WrapperLambda for each kind and call invoke through a Function2 reference. It should also confirm that a non-Number o2 still throws in every kind and that the delegated block receives the same flags as before.